The person detail and person edit screens each work out, by hand, where a picture stored as a door attachment lives on disk. They duplicate the attachments library's own rule for mapping an attachment uri to its file. If that rule ever changes, these screens would quietly show broken pictures. Both screens should resolve the path the same way the library does.

Right now, when PersonDetailFragment loads a person's picture, it checks whether the uri starts with DOOR_ATTACHMENT_URI_PREFIX. If it does, it builds the path itself: a File under repo.config.attachmentsDir, named by the uri with the prefix stripped. PersonEditFragment does the same thing inline. The attachments file already has a private DoorDatabaseRepository.attachmentFile(uri) extension that contains exactly this rule. So the rule exists in three places, and only the library's copy is authoritative.

Rather than pull the logic into a new UI-side helper, I'll make that existing extension public, give it a short doc comment, and call repo.attachmentFile(uri).absolutePath from both fragments. After that, the java.io.File import in this fragment is no longer needed. The prefix check and the null checks on uri and repo stay as they are, so non-attachment uris are still passed through unchanged. A test should confirm that an attachment uri resolves to the same absolute path as before, and that a plain uri comes back unchanged.